The page engine has no shared way to show one of our bottom sheets over an activity so that the caller hears which row was picked. It also cannot append an extra layout, such as a page's disconnect button, to the end of an activity's content. Code in the route helper and the page-action click handling needs both, for example to offer the page actions that do not fit on the bar.

AppContext2 today holds resource and theme helpers, such as resolveThemeValue. SpidRouteHelper and the new FabItemClickListener already want AppContext2 to show an ItemListDialog with a listener, so I'm adding two static helpers there. The first, showSheet, takes a FragmentActivity because it needs supportFragmentManager. It is generic over T : DimensionAware, so the compiler checks that the listener matches the sheet's contentHolder type. The listener is set as contentHolder before show(), so it is in place when a row is tapped. The tag is the sheet's class simpleName, which makes one sheet of each type easy to find again.

The second, addLayout, needs only an Activity. It looks up android.R.id.content and inflates the layout into it with attachToRoot true, so the new view lands after the existing children. If the content view is missing, it quietly does nothing. Both helpers need new imports.

Two edge cases still need a look. show() may throw if it runs after onSaveInstanceState. A recreated sheet probably loses its contentHolder, since it is only set in code. A test should check three things: addLayout leaves the inflated view as the last child of the content; showSheet adds the fragment under that tag with the given listener; and picking a row reaches setDimensionPx with the action's id.